Profile-scoped and default preferences are read through a helper class named `ProfileUtils2`. The "2" suffix says nothing about what the class does, and the name is confusing next to other utility names. Callers across the app should use one clearly named profile-preferences helper, `ProfileUtils`, and no references to `ProfileUtils2` should remain. Behaviour must not change: every caller keeps reading and writing the same preference values.

In this layer controller, three places fetch the current profile's SharedPreferences through `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)`. One reads the hillshade setting when hillshade is enabled. `loadSavedLayers` reads the saved "mb_mp_ly" string. The method that serialises pending layers and opacities writes "mb_mp_ly" back. The same pattern appears across navigation trackers, loggers, overlays, the NTRIP client, MapMyTracks and the integration preferences fragment. That fragment also calls `getDefaultPrefs` and imports the class from `unnamed`. The problem is only the name, so the fix is a rename: the class becomes `ProfileUtils` in the same package with the same static methods. I am not adding a delegating alias, because that would keep two names alive.

Every call site and import has to move in the same step, or the build breaks. That includes files outside the ones I've opened, so I'll search the whole project for `ProfileUtils2`. I also need to check that no `ProfileUtils` class already exists in that package. If one does, the rename would clash, and it would need merging instead. Nothing should change at runtime. A test worth keeping saves layers, reloads them, and confirms the "mb_mp_ly" round-trip reads and writes the same profile prefs as before. A clean compile with no remaining `ProfileUtils2` references is the main check.